When a user rotates the phone while an SMS verification countdown is running, the countdown is lost. This happens on the update-phone confirmation screen and also on SMS login, register and modify-phone. After the rotation, the "发送验证码" button never comes back when the 60 seconds should have ended, so the user cannot request another code without leaving the screen. A rotation should not affect the countdown. It should carry on in the recreated screen, and when it ends the button should read "发送验证码" again and be enabled. Tests should cover this for each of these screens.

Right now each of these activities cancels its countdown in onDestroy. UpdatePhoneActivity calls getViewModel().stopCountDown(), and LoginVerCodeActivity, RegisterActivity and ModifyPhoneActivity call viewModel.stopCountDown(). That call is there so ticks stop writing to LiveData once the screen is gone. A rotation also runs onDestroy, though, while the view model survives into the new activity. So the timer gets cancelled mid-countdown, the surviving view model never receives the finish, and the new screen stays in its counting state with the send button disabled.

The narrowest fix is to skip stopCountDown when isChangingConfigurations() is true. A real exit still cancels the timer, and a rotation lets the timer keep feeding the same view model, which the new screen observes. I could move the cancellation into the view model's onCleared instead, which is probably the more idiomatic place. But the existing comments deliberately tie cleanup to the screen going away, and a one-line guard in each onDestroy keeps the change local. The same guard has to go into all four activities. ModifyPhoneActivity calls super.onDestroy() before its check, which should still be fine because isChangingConfigurations() stays valid there.

On the test side, the confirmation screen in CompletePersonalInfoTest currently comes from next(form), and that gives me no handle to recreate it. I'll take the started intent from shadowOf(form).getNextStartedActivity() and build UpdatePhoneActivity myself with Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets me call recreate(). I'll read the SMS code with smsCode before rotating, so the server's code is captured while the first instance is alive.

After recreate(), I advance the main looper by 61 seconds with ShadowLooper.idleMainLooper so it runs past the 60 s timer. Then I assert that sendCodeText reads "发送验证码" and is enabled. After that the test continues on the recreated screen: it enters the code and waits for submitButton to become enabled. The SettingTest and LoginTest cases get the same treatment. LoginTest gets a small helper so its SMS login and register tests share the rotate-and-wait assertions.